After taking a photo with the camera from the app, the result hands back a content Uri from the file provider. The upload and the preview both read the photo by its file path, so a content Uri gives them nothing usable. The result should carry the photo's file Uri. The camera app should still get write access through the provider.

Today TakePhotoActivity builds the cache file under getCacheDir()/photos. It sets photoUri to the FileProvider content Uri for that file and passes the same Uri to the camera as EXTRA_OUTPUT. That Uri is probably what gets returned as the result data. The consumers of the result (the upload and the preview) treat the Uri as a path to a file. A content:// Uri has no usable path, so they fail to find the photo. The camera app, though, does need the content Uri with FLAG_GRANT_WRITE_URI_PERMISSION, because it cannot write to our private cache through a file Uri.

So I split the two roles. photoUri becomes Uri.fromFile(photoFile), the file Uri we keep and return. The content Uri from getUriForFile is built only where it goes into EXTRA_OUTPUT. Converting the Uri in every consumer instead would touch more code and leave the result ambiguous. The class comment should state this contract. A test should take a photo and check that the result Uri has the file scheme and points to the cache photo file. It should also check that the capture intent's output is still the provider Uri with the write grant.